On the notice reply screen, a server answer of a bare "false" with no message text crashes the screen. This happens when confirming receipt, setting a reminder, or sending a keyword reply. Such an answer should be treated as a quiet failure: no crash, and the notice left as it was.

There is a second problem. If I confirm receipt and then move to another notice before the answer arrives, the new notice's button is marked "已收到". It should be marked only when the notice it was pressed for is still the one on screen.

Each request task here splits the decoded reply on "|" and looks at the parts. On failure, the receipt task and the two other reply handlers check `arr[0].equals("false") && !arr[1].equals("")` before showing `arr[1]` as a toast. A bare "false" splits into a one-element array, so reading `arr[1]` throws and takes the activity down. In the receipt task's success branch, `tv_notice_receive` is disabled and its text set to "已收到" unconditionally. That button is shared across notices, so the wrong notice gets marked when the user navigates with the next/last buttons while the request is in flight.

For the crash, I'll add an `arr.length > 1` check before touching `arr[1]` in all three failure branches. A bare "false" then falls through and shows nothing, and so does "false|" with an empty message, which Java's split also turns into a one-element array. I prefer this to padding the split result or rewriting the parsing, because it keeps each branch's meaning intact and touches only the faulty read.

For the stale button, I'll have `AsyncReceive` remember `MOCOBasics.CUR_NOTICE` as a field. The initializer runs when the task is constructed on the click, so it captures the notice the user pressed for. In `onPostExecute` I'll only change the button if `CUR_NOTICE` is still that same object. I considered cancelling the task on navigation instead. But the server may already have recorded the receipt, so the toast and the "refresh_notice" broadcast should still go out; only the button update is tied to what is on screen. A reference comparison relies on navigation replacing `CUR_NOTICE` with a different object. That probably holds, but it still needs a look. If the same instance could be reused, comparing by an id would be needed instead.

A test should answer "false" from the receive, remind and response handlers and drive all three actions. It should check that nothing crashes, that the receive button still reads "收到", and that loading ends up hidden. Ideally another test confirms receipt, switches notice before the answer arrives, and checks the new notice's button stays enabled.